On the import/export screen, the import buttons keep whatever state an earlier selection gave them. After picking a .csv file and then a .gpx file, polar and track import stay enabled. Picking the heading row or a name without an extension changes nothing. In one screen setup the track import button is also hidden and disabled even though it should stay available. The buttons should always match the current selection. The track import progress dialog should also belong to the activity that is actually showing.

In the list's item click handler, the extension is taken after the last dot of the selected name. A .csv extension enables polar and track import, and .gpx enables waypoint import. Nothing is ever disabled there, so whatever an earlier click turned on stays on. A .gpx chosen after a .csv leaves polar and track import live, and the heading row leaves everything as it was. I could add else branches that switch off the other buttons. It is simpler to disable all three import buttons first and let the existing extension checks enable the right ones. With that reset, a name with no dot (len 0), the heading row, and an unknown extension all leave every import button off. A name ending in a dot probably gives len 0 too, because split drops trailing empty strings.

Separately, in the branch that hides and disables the waypoint export button, the track import button is hidden as well. Track import should stay available there, so I stop touching it in that branch. From then on only the click handler decides whether it is enabled.

The track import task builds its ProgressDialog from a static Context, which always points to the most recently created instance of the activity rather than the one running the task. I make context an instance field and have onPreExecute use it directly. That only compiles if the task is a non-static inner class, which I still need to confirm. The same static field is worth dropping in selectBTLEActivity.

A test should click a .csv row and then a .gpx row and check that only waypoint import is enabled. It should also check that clicking the heading row, or a name without an extension, leaves all three import buttons disabled.